The course-schedule widget code uses names that don't say what the values are. The field that holds the value from CalendarUtil.getTodayIndex() is called `termIndex`, though it is today's weekday index and not a term. The start-period array index in the row builder is called `codeXuhao`, a romanized label that reads as unclear. The same misleading name also shows up in the widget provider's broadcast handling, and its getDaysSinceStart helper uses terse locals. I want these names to describe what they hold, so the schedule code is easier to read and less likely to be misused. Behaviour must stay exactly as it is.

ScheduleViewsFactory keeps `currentWeek` and an int named `termIndex`. Both onCreate and onDataSetChanged fill that int from CalendarUtil.getTodayIndex() and pass it to `d.a` along with the week and the result of `d.d(subjects)`. The name comes from the wrong concept: it is today's index. In the row builder, `codeXuhao` is `item.getStart() - 1`, the zero-based slot into `startStr`. The end time is read from `endStr[codeXuhao + lessonTime - 1]`, where `lessonTime` is `item.getStep()`. I'll rename the field to `todayIndex` so it matches the getter it is read from. I'll rename the local to `startIndex`, which matches the existing comment calling it the index of the starting period.

This is a rename only. The arithmetic, the array lookups and the calls to `d.a` and `d.d` stay the same. The existing comment on bounds still holds: start must be 1 to 13, and start+step-1 at most 13. I'm not adding any guard here, because that would change behaviour and goes beyond this cleanup. The names `d.a` and `d.d` are also unclear, but their definitions live elsewhere. Renaming them would reach into other callers, so I'm leaving them for a separate look.

The widget provider has the same pattern. In onReceive a local `termIndex` is read from getTodayIndex() and passed to `d.a` when the refresh button sets `ScheduleViewsFactory.schedules`. It should become `todayIndex` too, so both files use one name for one concept. In getDaysSinceStart I'll rename `ss` and `sz` to `students` and `count`. The logic stays the same: it checks whether the count is above 0 and reads `getRxnf()` from the first row. The renamed field is private, so nothing outside the factory refers to it. Still, I'll grep for `termIndex` and `codeXuhao` afterward to catch strays.

There's no new behaviour to test. A useful check would pin the row time text for a known start and step, for example start 3 with step 2 giving "10:10" and "12:00". It should also confirm that the schedule list passed to the widget is unchanged before and after the rename.